RegisterActivity still builds its auth component from the service component, posts the login event on the old event bus, and logs sign-up through an unclear analytics helper. Other screens are moving to the app component and the Rx bus. This screen should match them, with the same behaviour.

Today `initViews` builds `DaggerAuthComponent` with `serviceComponent(getServiceComponent())` plus the activity component. `trackSignUp` sends a "sign_up" event with a "channel" property through `com.e.a.b_2.a`, a call whose meaning is unclear from its name. `goToMain` posts a `LoginEvent` on `eventBus` only when `AuthManager.getLoginState` returns 1, then starts `MainActivity` whatever the state. MainActivity, BindTelActivity, SettingTradePwdFragment and SearchActivity are switching to `appComponent(getAppComponent())` and `rxBus.post`. The auth component is shared with BindTelActivity, so this activity has to change with it or it probably will not build.

I'm changing only the wiring and keeping behaviour the same. I build the component from the app component and post `LoginEvent` on `rxBus`. The sign-up call becomes `MobclickAgent.onEvent` with the same event name and property map, matching MainActivity's switch to readable `MobclickAgent` calls. I'm leaving the switch in `goToMain` as it is, so states other than 1 still open MainActivity without posting the event. I still need to check that `AuthComponent` declares the app-component dependency and that the base class injects `rxBus`. A test should check that the event is posted only for state 1, that MainActivity starts in every case, and that "sign_up" carries the channel.